PlaylistAdapter still refers to its base adapter's fields by old names: moreMenuEnabled, checkboxEnabled, clickListener and longClickListener. The base adapter and its callers, such as the add-to-playlist screen, now use selectMode, itemClickListener and the new more-icon name. The playlist list should bind and route clicks and long presses through those same fields, so the project builds and the settings callers make actually reach these rows.

In onBindViewHolder, PlaylistAdapter reads moreMenuEnabled and checkboxEnabled from BaseRecyclerAdapter into hasMoreMenu and hasCheckbox. In onClick and onLongClick it checks and calls clickListener and longClickListener. Callers have moved to new names: AddToPlaylistActivity now sets adapter.selectMode and adapter.itemClickListener on the shared adapter. So this subclass has to read the same fields, or it either fails to compile or ignores the mode and listener the screen sets. I am renaming the reads to showMoreIcon, selectMode, itemClickListener and itemLongClickListener. I am not adding local aliases or extra accessors, because one set of names across all adapters is the whole point, and I will confirm showMoreIcon is the base's name for the more-icon flag.

The behaviour should stay as it is. A null item from getItem still skips binding. The null check on the listener before calling it stays. onLongClick still returns true, so no normal click follows a long press. Other BaseRecyclerAdapter subclasses and their callers probably need the same renames, so I will search for the old names. A test should cover two cases: with selectMode set, the checkbox appears on bind; with itemClickListener set, clicking a row passes the row's bindingAdapterPosition and its item to the listener.